HomeActivity no longer builds against the rest of the app. Several shared pieces it relies on have been moved or renamed elsewhere: the dependency component, the remote-config reader, the landing-page setting, the dialog listener, the toast helper, the home callbacks, the notification-card adapter, and some repository and view-model calls. The screen should compile again and behave exactly as it did before. The cloud-backup cards, the landing-page choice, the file-picker and tab wiring, the review prompt and auto-backup should all work the same. Until it builds, nothing in the home flow can ship.

HomeActivity is the hub of the home screen. It wires the tab layout to the file/folder pager, registers a file-picker launcher, and launches a cloud-space check on IO. It also observes storage and sync state, asks for an in-app review, and manages the notification-progress cards for cloud backup. Right now it still points at package locations and member names that the surrounding code no longer uses. The dialog listener, the showToast helper and the dependency holder have moved. The landing-page enum and its parser have been replaced. Several home helpers have also taken different names, so the file has to be brought in line before anything else will build.

Most of the work is renaming, and I want to keep every call's arguments and mode numbers exactly as they are. The mode-based callback that drives the tab mediator (mode 0) and receives file-picker results (mode 1) now goes by HomeActivityListener. That name used to belong to the review-flow completion listener, which is now HomeTaskListener. I have to swap both together, otherwise the review request would pick up the wrong class. I also need to update the KDoc and the inline comment that say where file-picker results arrive. The old continuation that runs on IO at startup is now checkCloudSpace. The URI resolver on the REQUEST_SELECT_IMAGES_IN_ALBUM path becomes HandleIncomingIntent. That one is built with the intent and the activity and then invoked, so I need to confirm it has a suspend invoke operator that can be called inside the IO coroutine.

The notification adapter no longer takes setValue for dropping a card. Both places where the card state "goes back to the adapter" really mean removing the TotalUploaded or FreeUserType card, and removeCard says that directly. The check right after it, which hides vpNotificationProgress when itemCount reaches zero, keeps working only if removeCard actually shrinks the count. That is worth checking in the adapter.

The repository calls used to count items without a cloud copy are now getNotUploadedFolderIds(true) and getEnqueuedFolderIds(). The new backup-all action uses the same pair, so the number shown on the card and the set the worker uploads should come from the same source. The view model's refreshFileExplorer becomes refreshData. updateAutoBackup becomes updateSharedPreference, with the same three arguments. The dependency component now comes from MironorApp.appComponent rather than a holder function. The landing-page check now goes through HomeSectionFactory.fromKey with RemoteConfigHelper.getConfigString and compares against HomeSection.MY_DOCUMENTS.

The findViewById calls in onLandingReady need a decision. I'm adding !! on those calls, the same way the payments views are being handled. A missing view would fail at that line in either case, so this makes the non-null assumption explicit without changing the lookup.

To verify, the first check is that the module compiles. After that, a test should cover four behaviours. isMyDocumentsLandingPage should return true only when the "landing_page" config maps to MY_DOCUMENTS. Removing the last backup card should hide the progress pager. A RESULT_OK from PICK_PDF_FILE_REQUEST_CODE should trigger a data refresh. The file-picker launcher and the tab mediator should both still go through the mode-based listener with modes 1 and 0.